The legacy download database stores request headers with its own codec, while the new downloader's database manager encodes headers its own way. Rows written by one side may not read back correctly on the other, so a task's headers can be lost or garbled. Separately, loading tasks from an older table that has no header or m3u8 column can fail outright. Both sides should share one header encoding, and old tables should load with those fields left unset instead of failing.

Today DatabaseManager builds its ContentValues with HeaderCodec.encode and restores headers with HeaderCodec.decode. The new downloader's database manager has its own encodeHeaders and decodeHeaders, so the same column can hold two different formats depending on who wrote it. The cursor reader also calls cursor.isNull(i) right after getColumnIndex("header") and getColumnIndex("m3u8"). On a table that predates those columns the index is -1, and isNull(-1) throws instead of returning null.

I will route both directions through the new manager's encodeHeaders and decodeHeaders rather than keep HeaderCodec next to it. One implementation means the legacy rows and the new rows agree. M3u8VideoDownloadDatabaseHelper uses HeaderCodec the same way and has to switch in step, otherwise that path still writes the old format. For the cursor, I will treat a negative index like a null value. A missing column then falls into the existing rule: a null or empty header leaves the task's header unset, and a null or empty m3u8 skips the JsonConverter parse. I am also narrowing getTasks' selectionArgs from Array<String?>? to Array<String>? so callers cannot pass null selection arguments. The callers probably already pass non-null strings, but each one still needs a look before the type changes.

Tests should pin these down:
- A header map written through the legacy manager reads back equal.
- It also reads back equal through the new manager's decoder.
- An empty header string leaves the header unset.
- A cursor with no header or m3u8 column yields a task with both fields unset, not an exception.